In the phone list, each item's model-name field holds the model code and its model-code field holds the device name. Screens and printed forms that show a phone's name therefore show the wrong value. Each field should hold the value it stands for.

In PhoneRequest, when the mode is ListMode.PHONE_LIST, each JSON entry is mapped onto a generic item. The code puts "make" into setPhone, "name" into setAltEmail and "model" into setEmail. The comments say "name" is the device name (기종이름) and "model" is the model code (모델). The item classes reuse general setters, so the field names don't describe what they hold. Code that reads the phone's display name probably calls getEmail and gets the model code. That would explain the wrong name on screens and forms. The fix is to swap the two, so email holds the name and altEmail holds the model.

I could fix the readers instead, but there are probably several of them, and they likely already assume email means name. Fixing the single point where the data is set is simpler. I still need to check every caller of getAltEmail and getEmail on phone items. Anything that matched on the model code through getEmail has to move to getAltEmail. The make, launch date and basic_kp_idx handling, including "0" being stored as empty, stays as it is. A test should pick a phone and check that its device name, not its model code, appears on the detail screen and in the printed form.